Tapping Edit on a schedule's detail screen opens the edit form, but the form never receives the schedule to edit. The form's fields stay unfilled, and posting in edit mode depends on that schedule. The absent-schedule form, and likewise the regular one, should always arrive with the chosen schedule loaded.

At present the onEvent handler for BusEventAddNewCalendarActivity is a plain @Subscribe. It sets currentCalendarModelTitle, dateStart and dateFinish, and postData reads currentCalendarModelTitle in edit mode. The new detail screen posts the event and then starts the form. The form probably registers in onCreate, which runs after that post, so a normal event is delivered before anyone is subscribed and is lost. Making the subscription sticky means the event is replayed on registration. The handler then removes the sticky event itself, so a later create-mode launch does not pick up a stale schedule. MAIN_ORDERED keeps the field updates on the main thread, queued after registration finishes.

onDestroy does not unregister today. With sticky delivery a destroyed form left registered could keep taking events, so I add EventBus unregister there. The other form gets the same treatment. A test should check that a form opened from Edit shows the schedule and that a later new-schedule launch arrives empty.